The settings screen refers to its annotations and the RxPermissions helper by short, unreadable type names: `ae` and `af` from android.support.annotation, and `b` from com.tbruyelle.rxpermissions2. Nobody can tell from these names what they mean, and they probably no longer match the libraries the project builds against. The settings activity should use the real public names: NonNull and Nullable from androidx.annotation, and RxPermissions. It should behave exactly as before. The same cleanup is going on across the other activities, so this screen should follow the same pattern.

SettingActivity currently imports `android.support.annotation.ae` and `af` and marks its overridden BaseActivity callbacks with them. `setupActivityComponent`, `showMessage` and `launchActivity` take `@ae` parameters. `initData` and `initView` take an `@af` Bundle. The injected permissions field is typed as `b` from `com.tbruyelle.rxpermissions2`, and its doc comment even admits it is used through that single-letter name. From how they are used, `ae` clearly means non-null (component, message, intent) and `af` means nullable (savedInstanceState). `b` is the RxPermissions class. The sibling activities map them the same way, so I follow that.

The fix is a straight rename. I import `androidx.annotation.NonNull` and `Nullable` and swap each annotation. I retype `mRxPermissions` as `RxPermissions`. I could keep the support-library package and only rename the classes, but the other activities are moving to androidx. Mixing the two would probably clash once the support artifacts are gone, so androidx it is. The field keeps its `@Inject`, so Dagger's wiring through `DaggerSettingComponent` should still resolve, as long as the module provides the `RxPermissions` type. That module is not part of this file and still needs a look. The doc comment on the field mentions "type name b", so I should reword it. Otherwise it describes something that is no longer true.

Method bodies do not change. `initView` still returns `R.layout.activity_setting`, `initData` still sets the title, `showMessage` stays empty, and `launchActivity` still calls `startActivity`. There is no new behaviour to test. The useful check is that the module compiles and the activity still gets its permissions instance injected and opens as before. Any other screen still importing `ae`, `af` or `b` needs the same treatment.